The grid layout code in SymbolGrid uses the terse counters `xo` and `yo` for how far each column and row sits from the centre. Readers have to work out what they mean. The accumulated offsets are also reused to compute the right and bottom bounds. The names should state their purpose, and behaviour must not change.

Right now the layout starts from `midX` and `midY`. The first loop steps `xo` outward by `colSpacing` and adds a line column on each side of the centre, stopping once `midX - xo` falls below zero. The second loop does the same for dot rows with `yo`, and it also steps by `colSpacing`. After the loops, `x` and `y` hold the last left and top positions. The final offsets set `right` and `bottom` through `midX + xo` and `midY + yo`, each less half the `markerSize`. Because those counters carry meaning past the loops, a name like `xo` hides that it is the total distance from the centre. Renaming them to `offsetX` and `offsetY` makes this plain.

I rename the variables only and keep every expression as it is. The break condition, the step order and the bounds arithmetic stay the same. The row loop still steps by `colSpacing`, and that looks odd, but it is outside this rename and needs its own look. A layout test that checks grid positions and bounds should pass without any change.